The downloading-lessons list shows no rows. When the adapter is built from a list of downloading lessons, it reports a count of zero even though it holds that list. Every downloading lesson passed in should appear as a row, the same as when the lessons are added later through addDownloadingLessons.

The constructor that takes downloadingLessons, fileName, fileSize and the progress values stores the list in this.downloadingLessons and sets itemCount from its size. It never assigns adapterInput, and its own doc comment says getCount stays at 0. So the list is built but shows nothing until something else fills adapterInput. The simplest fix is to point adapterInput at the given list, which makes this constructor start out in the same state addDownloadingLessons leaves behind. I'd rather not change getCount to use itemCount, because other callers probably depend on it reading adapterInput.

The cast from ArrayList<dto> to ArrayList<T> is unchecked. It holds only if the class is instantiated with dto for this constructor, and the call sites still need a look to confirm that. Because the list is shared, not copied, later changes to it will show through the adapter. That is probably what is wanted. A test should build the adapter this way and check that getCount equals the list size and that getView renders the first lesson. The doc comment also needs updating.